The pending-order use case no longer lines up with the APIs it calls. The order-list and fault-list endpoints, the page-context helper, the map-copy helper and the community-type request factory have all changed shape, and the view model now passes filter maps whose values are non-null. The use case should build against these current APIs, keeping the same paging behaviour and menu loading, so the pending-order screen compiles and keeps working.

Right now `queryOrderList` takes a `HashMap<String, Any?>` and calls `suspendOrderList` on `WorkOrderApi.getApi()`. `queryClassifyMenu` calls `faultList` with `CommunityTypeRequest.FACTORY.createByType()`. The next-page context is made with an extension, `context.copyMap()`, and the file imports `pageContextOf` directly from `page.context`. The view model's `selectedFilters` now holds `HashMap<String, Any>`, so the signatures here need the same non-null value type. Otherwise the maps it collects won't pass straight through.

I'll switch both `queryOrderList` and the private `toOrderPageModel` to `HashMap<String, Any>`. I'll call `getSuspendOrderList` and `getFaultList`, and build the request with `CommunityTypeRequest.createByType()`. The copy becomes the plain function call `copyMap(context)`. I'll also bring in `createPageContext` aliased as `pageContextOf`. Renaming every call site in this file is the other option, but the alias leaves them alone and keeps this change small. The paging logic stays as it is. A null page or a null list still gives a null model. The next context is a copy with `pageNum` bumped only when `pageNum < pageCount`, so the current query's map is never changed.

The view model refers to this class as `PendingOrderUserCase`, matching the name here, so that fits. The `NodeModel` secondary constructor the menu builders use probably covers `buildClassifyNode`, but I should check that its arguments match. A test should pin down two things. First, the next-page context carries `pageNum + 1` while the original map keeps its old value. Second, the last page, where `pageNum` equals `pageCount`, takes the other branch and does not get a next context with a bumped page number.